Several Robolectric job tests, across the trip-detail tests and the booking-flow tests, each carry their own private copy of the same loop. It runs the main looper until a condition holds or gives up after about 20 seconds. The copies are identical, and when one times out it only reports "timed out", with nothing about what was being waited for. Replace these copies with one shared helper so they cannot drift apart. A timeout should also be able to say what it was waiting on.

Today TicketDetailJobsTest has a private await(done) that loops while done() is false and a counter stays under 400. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts done() with the message "timed out". FlightListJobsTest, BookingSearchJobsTest, TimeToThinkJobsTest, PassengersJobsTest and RequestInvoiceJobsTest hold the same body. I want a single top-level await in a shared test package, com.tornetec.android.totoro.test, that every one of these tests imports. Pulling it into a base class is the other option, but these tests share no superclass, and a plain function needs nothing from the test instance. The shared version keeps the same loop and bound, and takes an optional `what` lambda (defaulting to an empty string) that is appended to the failure message. Because `done` stays the trailing lambda, existing calls like `await { ... }` compile unchanged.

In this file I drop the private await and its now-unused Looper and shadowOf imports, and add the import for the shared function. assertTrue is still imported, and the tests probably still use it directly. The module holding the helper has to be on each test module's classpath, and the build files probably need a look for that. The existing tests passing unchanged is the main check. A failing condition should report "timed out:" followed by the `what` text.